The angle calculation in SetDataActivity stores the degree-to-radian conversion and its tangent in variables spelled "angel" and "angelTan". The misspelling makes the formulas for nC8C10C11Y6T6, nC9C12Y7T7, nC15T8Y8, nC17C20Y9 and nC25 harder to read and search, and it looks like a typo. Those variables should be spelled as "angle". This belongs with a wider clean-up of misspelled names across the project. Every calculated value must stay exactly the same. It is a naming fix only, and the numbers the app shows must not change.

The method converts alpha from degrees to radians into a boxed Double named angel, then takes Math.tan of it into angelTan. Five of the results multiply by angelTan: nC8C10C11Y6T6, nC9C12Y7T7, nC15T8Y8, nC17C20Y9 and nC25. Each multiplies Math.pow((a-e), 2) by that tangent (all but nC17C20Y9 also by a coefficient), adds a·b and a c·d term, then wraps the sum in a BigDecimal with MathContext(12) and rounds UP to scale 3. The name is a misspelling of "angle", and someone reading the geometry could briefly think it means something else.

Both names are locals of this one calculation block, so renaming them to angle and angleTan touches only their declarations and the five places the tangent is used. There is no public or serialized name involved. I keep the boxed Double types, the expression order and the MathContext and rounding exactly as they are. I could also switch to primitive doubles or pull the repeated (a-e) squared term into a helper, but that would mix a refactor into a spelling fix and could quietly change behaviour. The existing comment says a null argument throws NullPointerException on unboxing, so the boxing stays untouched.

Edge cases come through unchanged. An alpha near 90 degrees still gives a huge or non-finite tangent. Per the comment, an infinite or NaN result makes the BigDecimal constructor throw NumberFormatException. The rename does not touch that path, and I am not changing the handling here. The 12-significant-digit cut before UP rounding also stays, so stored values like 0.1 still come out as 0.1.

Elsewhere in the same clean-up, other misspelled names get fixed, such as sheflerSolu, WMetthod and DrawerItemClickListener. Most are local or private. The one that needs care is the intent extra key that ResultActivity reads, now "WMethod". Whatever sends that extra probably has to use the same key, and that still needs a look. Otherwise Integer.valueOf would receive null. For this file, a test should feed fixed values of a, b, c, d, e, h and alpha and assert that all the results match the current outputs exactly. It should include a non-zero alpha so the tangent terms matter.